The password-reset test covers only the success path. When the backend is unreachable during a reset, Unity should hear a failed login state, and the reset screen should stay open so the player can try again. Nothing checks that today, so a regression there would go unnoticed.

The reset test opens ResetPasswordActivity, types matching new passwords and clicks the reset button once. It then asserts that loginReply reports loginstate 1 and that the backend accepts a login with the new password. The outage path is never exercised. Other tests are gaining the same coverage for outages on init and order confirmation, so the reset flow should get it too. I want to use the stub server's outage switch on "/user/resetpassword" and not add a separate test. Reusing the same screen and typed fields in one test proves that the activity survives the failure and that a second click works.

The sequence is: set the outage, click, and assert loginstate 0. Then clear the outage, clear UnityPlayer.sentMessages, click again and keep the existing assertions. The clear matters because loginReply would otherwise probably read the stale failure reply. The helpers setOutage and sentMessages need a look to confirm they behave the way the test assumes.